The consent-form flow in DeferredTask is cluttered with casts that add nothing. The form manager and consent info lookups are cast to a provider type before get() is called, the cached form is cast after formRef.get(), and the component's executor is cast to a background executor type before execute. Across the app, other files carry the same kind of redundant casts and imports. The wanted outcome is the same behaviour with code that is easier to read and maintain.

Today the consent branch in DeferredTask gets the form manager and the consent info from consent.ConsentComponent.of(activity). Each time, it first casts the formManager or consentInfo field to consent.Provider and only then calls get(). It also casts formManager.formRef.get() to consent.ConsentForm and casts component.executor to consent.BackgroundExecutor before calling execute. These look like casts to types the fields already have, so I want to drop them. I keep the outer casts to consent.FormManager and ConsentInfo on the results of get(), because the provider's element type may be raw or generic. Removing those would need a closer look at how the provider is declared. The same cleanup fits the nearby files: ServerRequest reading context.m, context.n and context.o, TextShareAction's getSystemService, and the List imports that become unused once those casts go.

The main risk is that a field's declared type is wider than I assume. If formManager or consentInfo is not declared as consent.Provider, formRef is not typed as a ConsentForm reference, or executor is not declared as consent.BackgroundExecutor, then the call on that field or the assignment no longer compiles. I still need to check those declarations before relying on this. If the build passes, the control flow is unchanged: null consent info, the state-2 branch, the missing-form branch and the background execution of Be all work as before. No new test is needed. The existing tests for the ListenerNotifier codes on each path should still pass.